In ActivityCallback, the constructor parameter and the local variable that hold the MainActivityApple are named activityApple. That name suggests a generic "activity" of some "apple" kind rather than the main activity it actually is. The name should read as the main activity so the code is easier to follow. The callback's behaviour must stay exactly the same.

ActivityCallback stores a MainActivityApple, a DialogEntry target and an int index. In run() it switches on the index, and every case from 0 to 4, plus the default, calls onDialogDismissed(target) on the stored activity. That means any index value, in range or not, ends in the same call. The only problem is the naming. The constructor parameter and the local copy inside run() are both called activityApple, which hides that the object is the main activity. I'm renaming both to mainActivity. The field stays as activity so that nothing reading the field breaks. The existing comment about every index reaching the same call still holds as written.

I'm deliberately not collapsing the redundant switch into a single call. This change is a rename only, and reshaping the switch would mix two concerns together. The same rename is also being made where a MainActivityApple is cast in TaggedDispatcher's default branch. In ClickActionRunner, the local it renames actually holds an InviteAwardActivityV1Apple, so that name probably deserves a second look. A test should pin down that run() calls onDialogDismissed with the stored target for indexes 0 through 4 and for an out-of-range value.